In GroupTableDao, the parameter of map2GroupTable has the same name as the method itself. Every key lookup in the body then reads like a call to map2GroupTable, which makes the conversion confusing to read and review. The parameter should get a name that says it is the source data map. The method's signature and what it returns must not change.

Right now map2GroupTable takes a raw Map whose parameter is also called map2GroupTable. The body pulls group_id and mod_time through toString() and ValueUtils.toLong with a -1L fallback. It returns null when group_id is -1L. It then builds a GroupTable from UserSession.getUserId() plus the trimmed group_name, user_nick and mod_action values. A missing group_id or mod_time key makes toString() throw, and the catch logs the exception. The existing comment says that path returns null. Nothing here is broken. The trouble is only that the shadowing name makes the lookups hard to tell apart from recursive calls.

I'm renaming the parameter to dataMap and updating all five references inside the method. Java parameter names are not part of callers' contracts, so call sites need no change. Key strings, fallbacks, the -1L check and the exception handling all stay as they are. I am deliberately not touching the toString()-on-null behaviour here. That would change results, and this is purely a rename. An existing test of map2GroupTable should still pass unchanged. It would cover a valid map, a non-numeric group_id returning null, and a missing key returning null.